Every time a page asks for the device identifier through the JavaScript bridge, the identifier is written to the app log. Links to other sites also open inside our view and reach the same bridges. The identifier should stop going to the log, and other sites' links should open outside.

Today `getId` in `JsDeviceInterface` gets the `TelephonyManager` from the web view's context and reads `getDeviceId()`. It passes that value to `Logger.info` before returning it, so the identifier ends up in the log on every call. The log line adds nothing the caller doesn't already get. I am dropping it and returning the value straight from `tm.getDeviceId()`. The method's name and return value stay the same. Once that call is gone, the `Logger` import is unused and goes too.

The other half sits in `CustomWebViewClient`. Right now every http or https link loads in place, so any site a page links to runs alongside the registered interfaces. I am keeping a link in place only when its host matches the host of `webView.currentUrl`. Other hosts and other schemes fall through to the handling app.

`WebTest` should pin down both cases. A link to a different host should start an outside activity whose data string is that URL. A link on the page's own host should become the view's last loaded URL.